Submitting a job post builds its own fresh HTTP client, so it does not share the app's usual client or its settings. The same goes for the profile and avatar uploads. When the app is pointed at another server, those requests should follow like every other request.

Right now Add_zhaopin in this activity makes its own `new OkHttpClient()` for the multipart submit. The detail fetch above it goes through OkHttpUtils.sendRequest. So any interceptor or other configuration on the shared client skips this request. That includes the rewrite that sends requests to the server named in the qixiu.server system property. The two image uploads in Person_Grxx and Acvity_txgl follow the same pattern. Using OkHttpUtils.getClient() in all three puts them on the one lazily built client. It also means they stop spawning a connection pool per call. I considered routing the upload through sendRequest, but that only builds a FormBody from a map. Multipart needs its own request body, so reusing the client itself is the right level. The doc comment that says this method uses its own client has to go.

Edge cases: the property is read on every request, so a server set after the client already exists still applies. The rewrite keeps the path and query and swaps only the scheme, host and port. A test should run Add_zhaopin against a stub server reached through qixiu.server. It should assert that the multipart request arrives there with the expected form fields. The token arriving as an empty string when none is stored is worth covering too.